The intro menu code picks its easing curves through fields named `Interpolation.a`, `Interpolation.M` and `Interpolation.u`. Nobody can tell from those names how the menu buttons, logo and bouncing ball are meant to move. The code also probably no longer matches the `Interpolation` API that the rest of the project is moving to. The intro stage should name each curve plainly: the button press feel, the swing on the slide-ins and the fast-settling rise of the ball. The motion and timing on screen should stay as they are. This keeps the menu readable and buildable alongside the other stages.

IntroStage builds everything in its constructor. It creates three PressButtons (background, left panel, right panel) with a press curve of `Interpolation.a`. It sets up a SlideYAction on the ground table that also uses `a`. SlideXAction moves the logo and the three option buttons to 316 * scale with `Interpolation.M`. The ball's drop and its fall-back (rate button and menu panel B) use `M` over 2 s. The quick 0.5 s rise to 225 * scale (menu panel A) uses `Interpolation.u`. Targets, durations, pauses and listener chains are all spelled out. Only the easing is hidden behind names whose meaning is unclear.

The cause is the naming, not the behaviour. Other screens are being moved to the readable `Interpolation` API at the same time. EpisodePanel's PressButtons go from `f.a` to `Interpolation.linear`, and its MoveYSteps go from `f.M` to `Interpolation.swingOut`. SplashScreen gets the same kind of renaming for its types and methods. If IntroStage keeps referring to `Interpolation.a` and friends, it probably stops compiling once the rest of the project uses the named API. Even if it did compile, it would be the one place where nobody can read the intended motion.

I will use the same mapping the other files use: `a` becomes `linear`, and `M` becomes `swingOut`. That keeps the press feel and the slide-ins consistent across stages. `u` appears only here, on the ball's short rise. A fast-out curve that settles hard fits a ball kicked upward and slowing at the apex, so I map it to `pow5Out`. It is still worth a look on a device to confirm it matches the old feel. I am not writing local curve constants or wrapping Interpolation in my own enum. The library already ships these curves as named static instances, and extra indirection would just recreate the readability problem one level down.

A few edge cases follow from where each curve is used. The ground table's SlideYAction targets `assets.scale * 0` over 0.25 s. With a linear curve that is a plain constant-speed slide, which seems right for a short nudge. MenuPanelA and MenuPanelB alternate forever in `act()`. The rise and the fall use different curves (pow5Out up, swingOut down), so the swap must not collapse them into one curve. Otherwise the bounce rhythm described in the comment, 0.5 s up and 2 s down, would look wrong even though the durations don't change. The HighlightOverlay takes no interpolation, so nothing about it moves.

Beyond this file, every other stage or screen still using the single-letter Interpolation fields needs the same treatment with the same mapping. I will look for leftover uses with a project-wide search instead of trusting memory. The root page slides set up later in the constructor read widths once. I am leaving their construction alone, but they should be checked to see whether they reference any interpolation field too.

For tests, the first bar is that the project compiles with no leftover references to the old field names. Beyond that, a small test could build IntroStage against a stub atlas and check the curve on each animation. The PressButtons and ground slide should get `Interpolation.linear`. The logo, option slides and ball drop/fall should get `Interpolation.swingOut`. MenuPanelA should get `Interpolation.pow5Out`. A manual run through the intro, with the logo landing, the three options swinging in one after another and the ball bouncing, would confirm the motion reads as intended.